The utility that creates device ids and signs requests for the tracking agent is named `BannerAdLoader`, even though it loads no ads. Its javadoc calls it the "device id and request signature" helper. The misleading name makes device-id and signing code hard to find, and it suggests an ad dependency that isn't there. I want the class to have a name that reflects what it actually does, with behaviour unchanged.

Right now DataAgent reads the device id from `DbCacheUtil.lookupValue("__did")`. If that value is empty, it calls `BannerAdLoader.createDeviceId()`, then stores the result in the DB cache and in `CacheHolder`. FidUtils also uses `BannerAdLoader.sign(...)` to build the request signature. The class only does id creation and signing, so the name is just wrong. I'm renaming it to `IdUtils` and putting it in the same utils package next to `FidUtils` and `DeviceUtils`. A pure rename is better than adding a new class and leaving the old one as a wrapper, because that would keep the confusing name around for no reason.

Besides the class file itself, every caller has to change. In DataAgent that means swapping the import and the `createDeviceId()` call, keeping the imports in alphabetical order. In FidUtils it's the `sign` call. I should still search the rest of the project for any leftover `BannerAdLoader` references, including reflection or string-based lookups, and check proguard rules. The method bodies don't change, so the stored `__did` values and the signatures should come out exactly the same. A test should check that a missing `__did` still produces a non-empty id that gets persisted, and that `sign` gives the same output for a fixed input as it did before.